Opening the order manager on a starting tab other than the first loads that tab's orders twice: the page-change listener reacts to the initial move to the tab, and then the tab is loaded directly as well. The starting tab should load exactly once.

Right now, in the setup that builds viewList and the LayoutPagerAdapter, pageChangeListener is attached before viewPager.setCurrentItem(selectedIndex), and loadOrders(selectedIndex) is called after adapter.notifyDataSetChanged(). When selectedIndex is not 0, setCurrentItem changes the page, so the listener probably fires and loads that tab. The explicit loadOrders then loads it a second time. That wastes a request. It can also race with paging: the tests now drag past a tab's end to load the next page, so a duplicate first load could leave the list count wrong.

I prefer moving setOnPageChangeListener to after loadOrders rather than dropping the explicit call. With index 0, setCurrentItem is probably a no-op, so the direct call is still needed. I also want to avoid adding a guard flag inside the listener. The comment should say why the order matters.

A test should open a non-zero starting tab and check that the list holds exactly the expected count. Later swipes must still load their tabs.